The random-heading task for slimes, EntityAlivePredicate, has fields named TEXTURE, attackTarget and TEXTURE2. None of these names say what the fields hold. One holds the slime, one holds a chosen heading in degrees, and one is a countdown until the next re-roll. Anyone reading or fixing this AI task has to work out each role from scratch. The fields should get names that match their purpose, with no change in behaviour.

The task stores its Mob as TEXTURE, the heading as a float called attackTarget, and the countdown as an int called TEXTURE2. shouldExecute runs when the slime has no attack target and is on the ground, in water or in lava. Each updateTask decrements TEXTURE2. When it reaches zero or below, the task resets it to 40 plus nextInt(60) and draws a new heading from nextInt(360). It then passes that heading to the slime's SlimeMoveHelper through func_179920_a with false. The name attackTarget is especially misleading here, because the task only runs when there is no attack target.

I'll rename the fields to slime, chosenDegrees and nextRandomizeTime, and rename the constructor parameter to slime. The same cleanup is happening in the sibling tasks (the villager/golem task, the move-towards-target task and the random fly task), so the names should follow their style. I'll leave func_179920_a alone: it is declared on SlimeMoveHelper, and renaming it would mean touching that class and its other callers. Since only private fields and a constructor parameter name change, nothing outside this class should break. The mutex bits, the condition, the 40-to-99-tick interval and the 0-to-359 heading range must all stay exactly the same. A test could use a seeded RNG and check that the first update picks a heading right away and that it re-rolls only after the drawn interval, with the same results before and after the rename.